Converting a molecule to the global coordinate system always crashes with a NullPointerException in ChangeToGlobalCS. It fails both when transforming atom positions and when updating half-bond directions. The conversion should complete without crashing, so users can run this operation on their molecules.

In ChangeToGlobalCS, each atom's position is saved into the map h as a copy and then transformed. The code declares a local Matrix16f matrix set to null and immediately calls matrix.multiply(pt0). That call always throws. The half-bond loop has the same fault: it builds pt1 from the saved atom point plus the direction vector and then calls multiply on a null matrix. Neither loop can get past the first element.

The smallest fix that stops the crash is to construct the matrix with new Matrix16f() in both places. The real transform probably belongs to the local coordinate system, so I need to check what the default constructor produces. If it is the identity, the operation becomes a no-op, though it no longer crashes. I still need to work out which matrix should actually be passed in. A test should run the conversion on a small molecule with half-bonds, assert that it does not throw, and check that each half-bond direction is recomputed relative to the transformed atom position.